The RM application creation wizard in the Rm2Plugin no longer builds against the updated IMA framework and widget libraries. The action that opens the wizard still uses framework names that have been renamed: the file service client, the plugin icon lookup, the wizard panel's step and start calls, and the document's wizard and pending-item setters. The action needs to work with the current framework and keep its behaviour: two or three pages depending on whether a server selection step is offered, Finish on the final page, and the same icon, dialog and handler registration.

Today CreateRmAppAction holds a FileSAL built from the RmPlugin instance and hands it to the wizard pages through getFileSal. It takes its small icon from RmPlugin.getIcon. To build the wizard it ties the RmAppWizardDocument to the WizardPanel with setWizard, and registers pages with addStep, or addLastStep for the final page. The final page is step3 when RmAppSvrSelectStep is set and step2 when it is not. After that it wraps the panel in a ComponentItem, gives that to the document with setPendingAction, registers the document as a handler, raises the dialog priority, calls start on the panel and opens the document. None of this logic is wrong. The framework methods and types it calls have been renamed, so the file no longer compiles.

The plan is a straight move to the new names. FileSAL becomes FileSalClient, both in the field and in getFileSal's return type. RmAppWizardStep2 already calls requestFileIcon and isSuccess on that getter, so the type has to match. getIcon becomes getImage, the call the sibling classes now use for their resources. setWizard becomes setNavigator and setPendingAction becomes setItem. start becomes refreshButtons. Every page goes through addPageComponent. I want to keep the calls in the same order and not restructure the action. The wizard document's setup, the ComponentItem's dirty flag, the priority bit and the handler registration should all behave as before.

The step that needs the most thought is losing the separate last-step call. The new panel offers only addPageComponent, so nothing in this class tells it which page is final any more. Step2 already takes a flag that is true when no server selection step follows it, and its own comment says that flag makes it the last page, with Finish allowed. So in the two-page case the page itself probably carries that signal. In the three-page case step3 has to supply it. I still need to check that RmAppWizardStep3, and the BaseTabbedView base class the pages now extend, report the last page correctly. I also need to check whether refreshButtons does everything start used to do before the dialog opens, such as showing the first page.

A test should open the wizard both with and without the server selection step. It should check the page order and titles, that Finish is available only on the final page in each case, and that Next is not offered there. It should also check that the action's icon loads from Resources/smallAppIcon.gif, and that getFileSal returns a client that the path page can use to request the file icon.